The push-notification handler in CampaignJoinRequestsActivity casts the incoming "push_intent_data" payload to a local variable named `m` in both the ProfileUpdate and AccountInfo branches. Across the activities the same payload gets a different throwaway name in each file, which makes the handlers harder to read and compare. I want descriptive, consistent local names here, with no change in behaviour.

The receiver checks whether the serializable extra "push_intent_data" is a ProfileUpdate or an AccountInfo. It casts it into a local called `m` in each branch, then passes `m.getMessage()` to NotificationHelper's make, anchored to earningsRecyclerView, and shows a blue banner. The single-letter name says nothing about which payload type it holds. Other activities use their own unclear names for the same pattern, such as `aps`, `p` and `a`, so reading them side by side is harder than it should be. I'll rename the ProfileUpdate local to `update` and the AccountInfo local to `info`. Those are the names I'm using in the matching handlers in ClassifiedDetailsBookActivity and CreditCardSettlementHistoryActivity, so the same type reads the same way everywhere.

This is a pure rename and has to stay one. The instanceof checks, the getMessage calls, the anchor view, the TYPE_DEFAULT and DURATION_DEFAULT arguments and the colour setup all stay as they are. I'm also not pulling the duplicated banner code into a helper, because that would widen the scope past readability. Both variables are scoped to their own branch, so nothing else can be shadowed or broken. No new test is needed beyond checking that it compiles and that the banner still shows the payload's message.